Unfollowing from a user's following or followers list should remove the follow on the server, but this task does not call the unfollow endpoint. It also reports its outcome through a holder of unclear type that the list screen cannot observe. Screens need the result as ordinary live data.

Right now `ApiResultAltTask` calls `requestForTargetAlt(targetId)` on `viewModel.apiService`. It hands its `Resource<Boolean>` to `z3.o.n` through a method `m`. What that type and method are is unclear, and the new follow-list fragment observes `androidx.lifecycle` live data. I will type the holder as `MutableLiveData<Resource<Boolean>>` and publish with `setValue`. I will make the call `unfollowUser(targetId)`. The sibling `ApiResultTask` gets the same treatment with `followUser`. That keeps the two tasks symmetric instead of adding a separate unfollow path in the view model. `result` becomes a `var`.

`setValue` must run on the main thread. `execute` is a suspend function, so I still need to check that its callers launch it on the main dispatcher. Otherwise it needs `postValue`. The error branch keeps its behaviour: a null exception message becomes an empty string, with code -1. A test should check three things. `unfollowUser` is called with the target id. Success publishes SUCCESS with `true`. A failure publishes ERROR carrying the message, or an empty string, and -1.